The more-games screen code is harder to read than it should be. Its web view client class has a misspelled, misleading name that suggests video handling, though it only serves the more-games page. Variables that hold the first and last dot positions in the package name are called `one` and `two`. The view lookups carry casts that add noise. This should be tidied so the code says what it does, and the screen's behaviour must not change: the same page loads, the same titles and progress bar appear, and the same studio and app names come from the package name.

In `onCreate`, the activity looks up its web view, progress bar and two title images with `findViewById` and casts each result by hand. It then sets a private `VedioWebViewClient` on the web view. Further down, it builds a string from `info.packageName`. It stores `indexOf(".")` in `one` and `lastIndexOf(".")` in `two`, and takes the studio name as the text between them and the app name as the text after the last dot. None of this is broken. The names simply don't say what the values are, and "Vedio" is both misspelled and wrong for a page that lists games.

I'll rename the client class to `MoreGamesWebViewClient` and update the one place that creates it. It is a private inner class, so nothing outside the activity can refer to it. I'll rename the index variables to `firstDot` and `lastDot`, and the two `substring` calls keep exactly the same arithmetic. I'll drop the casts on `findViewById`. That relies on the generic return type of `findViewById` in the compile SDK, which probably targets API 26 or later; the build settings still need a look before I commit to it. If that is not the case, the casts have to stay. The fields keep their declared types, so the inferred types match what the casts gave. I'm leaving the odd field names `titleIamge` and `titlebg` alone for now, because changing them would spread the edit into fields declared elsewhere in the class.

The substring logic itself is not changing. A package name with only one dot still makes the studio-name `substring` call throw, as before. A test should check that a package name such as a.b.c still gives studio "b" and app "c", and that the activity still loads the more-games URL with the renamed client attached.